The single-argument lambda classes, including the one that fills the lazy column, implement a project-local one-argument interface rather than Kotlin's standard Function1. Callers that expect a Function1 therefore cannot accept them. Every such lambda should be a genuine Function1 so it works with those callers.

At present LazyListContent extends Lambda and implements functions.UnaryFunction. Its siblings have the same split: MessageTextLambda uses the same interface, and NodeConfigurator, ListSectionBuilder, StatusIconDrawer and ResultListContent implement N1.c_2 with a method named k. The call sites are moving to Function1. ContentLambda's constructor takes Function1 actions, and l_2 casts its remembered block and its transform to Function1 and calls invoke. A lambda that only implements the local interface would fail those casts with a ClassCastException.

I could wrap each lambda in an adapter, but ContentLambda casts its actions to Lambda and back to Function1, so each object must be both types at once. Switching the implemented interface directly does that. Function1's method is invoke, so any single-argument entry point named otherwise in LazyListContent must be renamed, and that still needs a look. A test should pass a LazyListContent through a Function1-typed parameter and invoke it without a cast failure.